Several Robolectric activation tests (landing page, email activation, account login) each repeat the same setup by hand. They build PrireRoActivity, expect setup() to throw at the landing guard, dig out the nav host, and fake an internet-capable network through ShadowNetworkCapabilities. Some also keep their own copy of a main-looper polling loop. The copies have started to drift, for example idleUntil versus waitFor. Each test should instead get the "stopped at landing" and "online" state the same way. When the guard or the network faking changes, that should mean one edit rather than one per test class.

Right now the email activation test's landingWithActivationInfo builds PrireRoActivity with Robolectric.buildActivity. It asserts that controller.setup() throws a RuntimeException, since WelcomePresenter.start stops at the guard. It then pulls the activity and its primaryNavigationFragment host. It also fakes connectivity inline: it creates ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets that on the active network. LandingPageFragmentTest and ActivationAccountLoginFragmentTest contain nearly the same block. They also each carry a private looper-idle loop (waitFor, idleUntil) that repeats up to 1200 times with 25 ms sleeps. The shared test utilities file in com.prirero.android already holds launchBehindLanding and, from what the email test imports, a waitFor, so that is the natural home.

I'm adding two small top-level helpers there. stopAtLanding() returns the activity and nav host as a Pair, and goOnline(context) does the capability faking. I'm keeping them separate rather than one combined "landing online" helper. The landing test calls goOnline after obtaining the host, and some future test may want the offline path. The account login test also needs activationInfo set and a showFragment jump. That goes into its own accountLoginBehindLanding helper built on the two primitives, so it doesn't bloat the general ones.

In this file, landingWithActivationInfo collapses to the two calls and keeps everything after that point unchanged. Once the inline setup is gone, several imports become unused: ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, Robolectric and assertThrows. Along with those, the file also imports Intent, AlertDialog, Lifecycle, LifecycleRegistry, AppConfig, EmailPinPresenter, ActivationEmailSuccessFragment and Duration, and none of them appear to be referenced. I'll drop them all and add imports for goOnline and stopAtLanding. Looper and shadowOf are still used elsewhere in the file, so they stay.

One subtlety is ordering. Capabilities are now set after the host is fetched rather than before, but nothing reads connectivity until the presenter is driven, so behaviour should be identical. The assertThrows stays inside stopAtLanding, which means every caller still pins down that the guard fires. The existing tests are the check here: A1, A7/A8 and A17 should pass unchanged with the helpers in place. The account login test should still see the password field become visible and still stop at the LoginEvent guard.